The timeline writer event content file declares the `timelineWriterEventContent` builder, with an explanatory comment, above `TimelineWriterEventContentKt`. It should no longer declare that builder. Kotlin callers should find exactly one `timelineWriterEventContent` entry point, with no clashing or stray declaration.

Right now this file opens with a doc comment and a top-level inline `timelineWriterEventContent` function, JVM-named `-initializetimelineWriterEventContent`. It starts from `Timeline.TimelineWriterEventContent.newBuilder()`, runs the block through `TimelineWriterEventContentKt.Dsl._create(...)`, and calls `_build()`. The comment only explains that declaration order doesn't matter and that the hyphen hides the function from Java. It does not justify the function being in this file. The sibling DSL files are each getting their own builder, `copy` and `OrNull` helpers. Probably the timeline builder is meant to live with the rest of that message's helpers, not here. A second top-level function with the same name and JVM name in the same package would conflict, so I remove both the function and its comment from this file. I leave `TimelineWriterEventContentKt` untouched.

Before I finish, I need to confirm that exactly one `timelineWriterEventContent` declaration remains in the package. I also need to confirm that every existing caller still resolves to it. A compile of the package plus a small test that builds a message through the DSL should pin this down. The test should check that fields the block doesn't set keep their defaults.